The class that resolves the user's language, and that many use cases and callbacks depend on, is called ApiClient3. The name says nothing about its role and is hard to find. It should be renamed everywhere to a name that states it resolves language, with no change in behaviour.

Today SessionInitUseCase stores an ApiClient3 in its preferences field and takes one in its constructor. In execute it builds an ApiClient3.LanguageCallback bound to fetchCompany and passes it to getLanguage. The voice messages request starts only inside that callback. Many other classes depend on the same type under field names like router, executor and connectChatCallback, so the generic class name hides what they actually use it for. I will rename the type to LanguageResolver and leave the field names and logic as they are. That keeps this a pure rename and not a broader cleanup.

The nested types go with the class, so every reference changes as well. That covers LanguageCallback, StringCallback, TokenCallback, TextChangeListener and the static applyCompany and applyLanguage. It also covers the Kotlin presenter, the import, provideUserRepository and its doc comments in DependencyProvider. No behaviour changes, so the existing tests serve if they still compile. I would still grep for leftover ApiClient3 strings in reflection or proguard rules.